Renderers cannot look up styles for the current rendering. Nothing ties a rendering to the agent and locale that style lookups depend on. Renderers need to query style sheets (by selector, class or name) for the client and locale being rendered, in one consistent way.

The RenderingContext interface exposes the configuration, locale context, agent and error log, but style lookups also need the agent and locale. Right now each caller would have to gather these itself. I plan to add getStyleContext to the interface so every renderer gets one object to pass to StyleMap lookups. RootRenderingContext builds a new StyleContext from getAgent and getLocaleContext on each call. RenderingContextProxy passes the call on to the wrapped context. I could have had style code pull the agent and locale straight from RenderingContext. That would tie the style package to UI classes, so a small value object is the cleaner choice.

Because this is an interface, every other class that implements RenderingContext has to gain the method too. I still need to check which classes those are. A test should confirm that the returned context carries the same agent and locale as the rendering context, and that a proxy returns the wrapped context's values.